The presenter callbacks name their result parameter `callback`, even though it holds the server response. This is misleading to anyone reading the presenters. Rename the parameter so it says what it is, consistently across the auth presenters, with no change in behaviour.

In ChangePasswordPresenter, the anonymous InteractorCallBack<AppLoginResponse> overrides onSuccess and onErrorCallBack. Both take an AppLoginResponse named `callback`. onSuccess hides progress and forwards that value to changePasswordView.onDataLoad. onErrorCallBack hides progress and sends the fixed string "failure occurred" to onDataError. The name suggests a function rather than the payload, so I will rename it to `response` in both overrides and in the onDataLoad call. Kotlin allows an override to rename its parameters, though the compiler may warn if they differ from the interface's names. I should probably check InteractorCallBack's declared names.

I am leaving the error path alone. It still drops the response, and changing that would be a behaviour change, not a rename. The same rename goes into the forgot-password, register, login and verify-email presenters so they all match. Any existing presenter tests should pass unchanged, since behaviour is identical.